Interstitial ads stop rotating after certain failures. If showing one platform code throws, nothing moves on to the next code, so the rotation stalls. Pausing the host activity resumes the ad views, and resuming it pauses them. After new interstitial settings are saved, the rotation position can point past the new list. Interstitials should fall through to the next code on error, follow the activity lifecycle correctly, and restart cleanly on new settings.

In the interstitial task, the catch around the dispatch to the current platform code only logs the exception. Afterwards `currentCoreIndex` becomes `index + 1`, but no message is posted to `handler`, so nothing drives the walk onward and the rotation waits forever. I want the catch to post a failure message with what -1 and the exception text. The -1 path is probably the one the handler already uses for a code that fails, so the walk takes the next code just as it does for a normal failure. I still need to confirm how the handler treats -1. I keep the index advancing even when the dispatch throws, so a code that throws is not retried in the same pass, and I update the comment to say so.

The lifecycle handlers are swapped. The pause-side block sets `backfillFlag` and removes the backfill view, yet calls `resumeAll()`. The resume-side block restarts the repeat task and the fetch thread, yet calls `pauseAll()`. Swapping the two calls fixes both. In `addBackfillView`, `platformCodes` is cleared and refilled while the old `currentCoreIndex` stays, so I reset it to 0 in the same branch. Tests should check three things: a throwing dispatch leads to the next code being tried, pause and resume reach the right method, and a walk sitting at a high index restarts at the first code after a reload.